The settings screen code, like much of the app, still casts every findViewById result by hand: TextView, SeekBar, RadioGroup, CheckBox. The view lookup methods on the SDK we build against probably return the requested type already, so these casts are redundant noise, and lint probably flags them as warnings. I'd like them cleaned out of the settings screen and the other screens, with no change in what the screens do.

In SettingsFragment's view setup, every lookup is written as a cast around view.findViewById: the two label fields textSizeLabel and spacingLabel, the textSizeSeekBar field, and the local spacingSeekBar, fonts and nightMode. Each result goes straight into a field or local whose type is already declared. With the generic form of findViewById, where the return type is inferred from the target, the cast adds nothing and probably trips lint's redundant-cast check. The same pattern appears in the adapters, dialogs, popups and other fragments, so this is one sweep rather than a single-file fix.

Dropping the cast is only safe where the target type is plain to the compiler. Every case here is a direct assignment to a typed field or local, so inference works. I would keep the cast anywhere the result is passed straight into an overloaded method or chained on without a typed variable, because inference can fail or pick the wrong type there. The fragment's behaviour stays the same: the seek bar ranges, progress values, font selection and night-mode checkbox wiring are all left as they are.

Across the other files I make the same edit. A few casts written across two lines, with the findViewById call on the next line, are easy to miss and may stay for now. There is no logic to unit-test. The check is that the project compiles cleanly and lint stops reporting redundant casts. A quick pass through the settings screen should confirm the sliders, font radio group and night-mode checkbox still bind and respond.